PlayerSheetTest carries its own copies of the screen-reading helpers that MainScreenTest already has: the loop that settles the looper and lays out the Compose root, the search for the Compose root in a view tree, and the collection of on-screen texts. The two copies can drift apart. Both tests should read the screen through one shared set of helpers so that a fix lands in one place.

MainScreenTest has three private static helpers. `settle(MainActivity)` idles the main looper three times, finds the Compose root under the decor view, and measures and lays it out each time. `composeRoot(View)` walks ViewGroups recursively to find the first ViewRootForTest. `texts(ViewRootForTest)` collects text from the unmerged semantics tree. PlayerSheetTest duplicates the settle loop and composeRoot almost line for line. Its texts calls a three-argument collect that takes a semantics key. I could move these into a new shared utility class, but the least churn is to drop `private` in MainScreenTest so they become package-private. I'll update the Javadoc on settle to note that PlayerSheetTest uses them as well.

In PlayerSheetTest, the private settle() becomes `MainScreenTest.settle(activity.get())`. Its texts delegates to MainScreenTest.texts. The two dialog lookups call MainScreenTest.composeRoot on the dialog's decor view. The View and ViewGroup imports can then go. The local collect probably stays, because other lookups still use the key-taking form, and that needs a check. I should also confirm that MainScreenTest's collect reads the same text property, so that texts returns the same strings as before. The existing assertions in both test classes are what show that nothing changed.